On the home screen, the banner images, the outlet banner and the three magazine images (BanerImg6 to BanerImg8) quietly do nothing when tapped before the main page data or the web URL list has loaded. The dead tap hides the fact that the handler ran without the data it depends on. Other missing pieces, such as a null category, an empty list or too few URLs, already fail loudly. The same should happen here. A tap without loaded data should surface as a failure, not vanish, so that the problem shows up in testing and crash reports. The sibling home fragment should behave the same way.

Right now every click handler for BanerImg1 to BanerImg5 and imageBanerIconOutlet begins by checking whether MainShop is null and returns at once if it is. BanerImg6, BanerImg7 and BanerImg8 do the same with weburlstring. Past that check, each handler reads deeply into the data without any protection. It calls MainShop.get(0), then getImageBlockN().getCategory().toString(), or getBrandsBlock().get(0) or get(1). The web handlers index weburlstring[0], [1] and [2].

The early return covers exactly one failure mode, which is a list or array that was never assigned. It does not cover a MainShop that is non-null but empty, an image block or category that is null, a brands block with fewer than two entries, or a weburlstring with fewer than three entries. All of those still throw, and the existing comment already admits that a null category or parent category escapes the handler uncaught. So the current behaviour is inconsistent. The case most likely to signal a real problem, where the response never arrived or failed, becomes a silent no-op. Rarer shape problems crash. A user who taps and gets nothing has no feedback, and we get no signal either.

I could go the other way and harden every handler with full checks on size, nulls and bounds. That would be a much larger change, and it would spread the silent-no-op behaviour that I think is the actual problem. The code already treats malformed data as something that fails loudly, so I am making the never-loaded case match that and dropping the guards. I am not adding a try/catch or a toast. That would be a separate design decision about what the user should see, and it is outside the scope of this change.

The comments need to follow the behaviour. The note in the BanerImg1 handler currently promises that a tap does nothing until GetMainPage has filled MainShop. It should instead say that the handler needs MainShop to have been filled by a successful GetMainPage response. The note above BanerImg6 to BanerImg8 should stop saying a tap does nothing. It should say that weburlstring is null until a response fills it and needs at least three entries. The same guards exist in Fragment_Home_Nostalgie on BanerImg1 to BanerImg3, and I am removing them there too so that both home fragments agree. Other home fragments probably have the same pattern and still need a look.

There are edge cases to keep in mind. The calls to setBrandmain("0") and setBrandV("0") come before the first dereference. On a tap before loading, they will now run and then the exception will follow, whereas before the early return skipped them. For the outlet handler the dereference comes first, so nothing in the singleton changes there. The cast of getActivity() to Activity_Home is untouched by this change.

A test should pin down three things. First, tapping any of these views while MainShop or weburlstring is still null throws a NullPointerException and does not return silently. Second, once a well-formed response is loaded, each banner still routes to the same category, brand or URL index as before, with BanerImg6 to BanerImg8 opening web URLs 0, 1 and 2. Third, the Nostalgie fragment shows the same failure on its first three banners before load.